The test helper that rewrites guns.yml, edits config.yml and then reloads the plug-in lives as a static method in GunsTest. ReloadTest and FiringTest import it from there, and ServicesTest keeps its own narrower copy. Tests in one class lean on another test class for shared setup, and two versions behave slightly differently. The wanted outcome is one config-and-reload helper that all these tests share, and that also returns the server output of the reload.

Today GunsTest.set(run, guns, config...) does several things in order. It flushes pending output with run.type(). If guns is not null, it writes guns.yml. It then applies each (from, to) pair to config.yml with a plain replace, writes the file back and types "lnl reload". It returns nothing. ServicesTest has a private set(run, from, to) that uses replaceFirst with a regex, skips the flush, and returns the reload output, which some assertions depend on (the pack "removed" message and the licence reload text).

The helper really belongs to Run, because it only uses run.data and run.type. I'll make it an instance method: set(guns, config...) on Run, returning what "lnl reload" printed. That lets every test call run.set(...) and drops the cross-test static import.

There are behaviour differences for ServicesTest. Its replaceFirst becomes replace, which changes every match and treats the text literally. The strings passed there contain no regex metacharacters, but changing all matches could touch more than the first one. That probably doesn't matter for these keys, though it's worth a check. Its calls also gain a leading flush.

Next, the unused Path import in GunsTest goes, and the set imports go from ReloadTest and FiringTest. I'll check whether ServicesTest still needs Path and Files. The existing assertions on reload output, such as "[license] refused" and "[Alice pack] removed", must still pass with the flush added before the edit.